The presenters' network callbacks call back to the view through a fully qualified outer-instance form. In the car detail presenter it is CarDetailPresenter.this.f(); in the user-center, ID-verify and bank-card presenters it is the same form with their own class names. This repetition is on every success, error and failure path and makes short handlers hard to read. I want these callbacks to read plainly, with the same behaviour as today. The same view methods should still be reached, with the same null checks, tags and messages, so the presenters are easier to maintain.

Today every anonymous response callback in this presenter reaches the view with CarDetailPresenter.this.f(), both in the null check and in the call that follows. That covers share, onRetry, onCarListLoaded, onLoadError, onDetailLoaded and onDetailLoadFailed, across the JSON-parse path, the non-zero "c" error path, the empty-data path and the c(response) failure override. The logic is sound. The qualification is noise that buries the small amount of real decision-making, such as which tag, 1 or 2, goes with which loader. The other presenters repeat the same shape, some with f() and some with getView(), so I want one consistent, shorter style across all of them.

The plan is to drop the outer-class qualifier and call f() unqualified inside the callbacks. Java resolves an unqualified method name by walking outward through enclosing classes until it finds a class with a member method of that name, declared or inherited. So this only means the same thing if the anonymous callback's supertype has no method named f of its own. The response parameter's type is also called f, but a type name and a method name live in separate namespaces, so that alone does not get in the way. What still needs a look is the callback base class and its ancestors. If any of them declares an f method of any arity, the unqualified call would resolve there. It would then fail to compile or bind to the wrong method, and the qualifier would have to stay. The same check applies to getView in the user-center and ID-verify callbacks.

I considered two other shapes the code suggests. One is to read the view into a local once per handler and test that. That changes the structure of every branch for little gain, and it is more than a cleanup should do. The other is a small helper on the base presenter that runs an action only when the view is attached. That is neater in the long run, but it means a new API on a shared base class that other presenters depend on. So I keep the exact pattern, check then call, and only shorten how the outer instance is named. Review stays trivial that way, since each edit is token-for-token equivalent.

On edge cases: the pattern still calls f() twice, once to test and once to use. Whatever it does today when the view detaches between those two calls, it keeps doing, because the form of the access is the only thing that changes. The error paths stay as they are. A non-zero "c" still toasts the "m" text and then notifies the view. The car-detail loaders still report 1 and 2 respectively on every path. The failure overrides still call super.c(response) before notifying.

The same edit goes into UserCenterPresenter and IdVerifyPresenter for getView(), and into BindBankCardPresenter for f(). I also need to sweep the rest of the presenters for leftover qualified calls so the style ends up uniform. Comments stay as written; none of them refer to the qualified form.

There is no new behaviour to test, so the useful tests pin down that nothing moved. With a fake view attached, each response shape should reach the expected view method: a success body, a non-zero code, an empty "d", malformed JSON and a transport failure through c(). The two detail loaders should pass tags 1 and 2. With the view detached, the same inputs should raise no exception and call nothing. A clean compile is the first check on the shadowing question above.